Manager deep links with an unexpected shape crash the deep-link screen. If the manager entry id or the gameweek segment is not a number, including an empty gameweek left by a trailing slash, the app should not crash. A bad entry id should just close the screen. A bad gameweek should open the manager at gameweek 1.

Today the manager branch triggers whenever data[3] contains the manager string. It then calls data[4].toInt(), and data[5].toInt() too if data.size > 5. Both calls throw NumberFormatException on non-numeric text. A link ending in a trailing slash probably produces an empty last segment, so data.size is greater than 5 but data[5] is empty and toInt fails. I'll guard the branch condition with data[4].toIntOrNull() != null. A link with a non-numeric entry id then falls through to the final else, which calls finish(). The gameweek check becomes data.size > 5 && data[5].toIntOrNull() != null, and anything else takes the default of gameweek 1.

I prefer these guards over wrapping the whole branch in try/catch, because each failure case keeps its own clear fallback. Indexing data[4] still assumes at least five segments. I should check that whatever splits the URI guarantees this. Tests should cover a valid id and gameweek, a trailing slash, a non-numeric gameweek, a non-numeric id that closes the screen, and an id with no gameweek.